In the theme-change screen, the field holding the theme the user has picked is named like an action ("select theme") rather than a value. Someone reading the click handler or the save branch can easily take it for a method call or a command. That makes the selection-and-save flow harder to follow and review. I want the field renamed so it clearly reads as the currently selected theme, everywhere it is used. Nothing the user sees should change: picking, restoring and saving a theme should work exactly as they do now.

The activity keeps a `lateinit var selectTheme: AppTheme`. It is set in three places. One is the adapter's `clickItem` callback, which then toggles `status` on the matching entry in `appThemes` and resets the others. The other two are the startup branches: one restores the theme whose `theme` equals the stored `app_theme` string, and the other falls back to `"sapphireblue"`. In `onClick`, the `ll_save` branch reads the field to encode `app_theme` into MMKV, call `SkinCompatManager.loadSkin`, and log the value. The name reads as a verb, so `selectTheme = theme` and `selectTheme.theme` look odd beside a method-like identifier. Renaming it to `selectedTheme` says what it holds.

This is a plain rename of a private member, so every reference inside the class changes together: the declaration, the assignment and equality check in `clickItem`, both restore loops, and the four uses in the save branch. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. I won't add a getter or change the type to nullable. That would alter semantics, and the goal here is readability only.

The `!= null` check on a non-null `lateinit` property is always true, and it doesn't guard against an uninitialized read. The save branch also declares a local `mmkv` that shadows the field. Both deserve a separate look. This rename leaves their behaviour as it is today.

A test should pin down that behaviour is unchanged. Clicking a theme and then saving should store its `theme` string under `app_theme` and load that skin. With no stored value, the screen should preselect the `"sapphireblue"` entry.